The order-submit test leans on addresses the fake server happens to seed: it expects a default in 上海 and picks a consignee called 张三. When it tries Alipay it only prints the resulting toast. I want it to create the address it picks, and to check that the chosen address reaches both the screen and the saved order. It should also check that a failed payment leaves the order unpaid. A second path also needs coverage: settling only the ticked cart rows with an exactly correct total, then closing the pay dialog without paying, which should land the user on my orders.

Right now `buyNowChooseAddressSubmitAndPay` logs in with an empty cart and opens the product page for goods 8. It asserts that the submit screen already shows "上海市上海市黄浦区南京东路1号" as the default address, then clicks "张三" in the address chooser. Neither address is created by the test, so it only passes as long as the fake server's seed data keeps them. The new `ShippingAddressTest` deletes every address of `USER` before it runs. I still need to check whether server state carries between tests, but either way a test that owns its data is the sturdier choice. The test also ends with a `System.out.println` of the toast, so nothing is asserted about what happens to the order once Alipay fails.

I'll add a small `addAddress` helper that goes through `Injection.provideUserRepo().userAddAddress` with a consignee, area, detail and default flag. In the buy-now test I'll add "王五" as a non-default address. The test no longer asserts a default at all. It picks 王五 in the chooser, checks that the submit screen then shows "江苏省南京市玄武区文三路2号", and checks that the saved order's `consignee` is 王五. Because the address is non-default, picking it is the only way it can end up on the order, so that assertion really tests the chooser's result.

After the "支付失败" toast I'll replace the print with an assertion. It looks up the same order by id in `mine("orders")` and checks that `orderStatus` is still 1. That pins the rule that a failed payment must not move the order forward, which is the behaviour a user depends on.

The second test covers the cart-settle path. I'll log in as `USER` and add "李四" as the default address. Then I'll write three rows directly with `CartProvider.getInstance().saveAll`: 甲 at 9.9 × 2 ticked, 乙 at 100 × 1 unticked, and 丙 at 0.15 × 1 ticked. Opening `OrderSubmitActivity` with no extras should prefill the default address and list 甲 but not 乙. The `money` view should read exactly "19.95". I chose these prices on purpose: summing doubles like these can easily produce a long tail or a rounding slip, so an exact string check catches careless formatting. The unticked row at 100 would blow the total up if selection were ignored.

After submit, the pay dialog must show "￥19.95". The newest server order should have status 1 and `num` "3", which is the sum of the ticked quantities only. Clicking the dialog's `close` and then `confirm()` answers what is probably a "give up paying?" prompt. The result should start `DingdanActivity` and finish the submit screen. That locks in where an unpaid order leaves the user.

Beyond the test, I need `TextView`, `assertNull`, `Arrays`, `Injection`, `CartProvider`, `ShoppingCartBean`, `ShippingAddressRequestValue` and `DingdanActivity` imports, plus a `cartRow` builder. The class comment should now mention settling chosen rows and closing unpaid. If any assertion fails, for example the total formatting or the navigation after close, the fix belongs in the app code rather than in a looser assertion.